The VIP tip dialog's confirm button still leads to the old upgrade screen and the old fallback VIP entry. Both are being retired across the app. Confirming should open the current upgrade screen, or the current VIP offer, so every upgrade entry point goes to the same place.

Today `CicVipTipDialogView`'s confirm handler checks `ShortcutHelper.isTargetPackage()`. When it is true, it starts `PPPActivity`. Otherwise it calls `DelayedAction.run()` from the `vip.fallback.entry.action` package. The comment there says this condition mirrors the one in `onCreate`, so the dialog text and the action must stay in step. I keep that branch structure as it is and only change where each branch goes. The target-package branch opens `FeatureUpgradeActivityCic`. The other branch uses the `DelayedAction` in `app.core.action`, whose `execute()` launches `CicStartVip` from the application context.

The same retirement touches every other caller of `PPPActivity`. These are `CicStartPay.launch`, the pay button in `SecretZoneCic`, and the pro and remove-ads buttons in `MainActivityCic`. Each of them has to point at `FeatureUpgradeActivityCic` too, otherwise some paths still reach the old screen. I probably also need to search for any remaining use of the old fallback `DelayedAction`, since the exit dialog is described as another caller. A test should confirm two things: in the target package, confirming opens the feature upgrade activity; outside it, confirming opens the VIP start offer.